The view binding for the home screen keeps the view_play view in a field named viewSource. The name hides which view it holds and sits oddly next to the source parameter. Every field should instead be named after its view, so readers and maintainers can follow the binding.

Right now the HomeFragment_ViewBinding constructor looks up R.id.view_play with the 'onPlayClick' method description. It stores that view in a field called viewSource, and unbind later clears the listener and nulls the field through that same name. The other fields follow the view ids (viewLearn, viewAll, viewLogo, viewYourScore). viewSource breaks that pattern. It also reads like the constructor's source parameter, which is why a comment had to explain it.

The plan is to rename the field to viewPlay everywhere it is used: the declaration, the assignment in the constructor, the two statements in unbind, and the comment. I'm choosing a rename over only adding to the comment because the name is the real problem. Behavior stays the same: the same view, the same DebouncingOnClickListener, the same order of cleanup. The field is private, so nothing outside this class should depend on the name, though a quick search is still worth doing. A test should check that tapping view_play still reaches onPlayClick and that unbind clears its listener without throwing.